When the SMS plugin is given a phone number that fails its number check, such as one with a leading "+", or no number at all, the JavaScript callback never fires. Callers are left waiting forever. They should get an error result instead.

Right now both send paths check phone_number against "-?\\d+(.\\d+)?". One path is in execute, once the permission is granted. The other runs after the permission request. If the number is null or does not match, the if has no else. The ERROR result that was built earlier is never sent, so the callback stays pending. The body-length check already answers with that same result, so the fix is to send it in the number branch as well. I'll add an else to each path that calls callbackContext.sendPluginResult(result). I won't restructure the flow, and I'll leave the regex unchanged, so numbers like "+447700900123" still fail. They now fail with an answer. I'll update the comment to say so.

The sibling plugin copies need the same fix, with an early return after sending. A test should pin down several cases. A null number and a "+"-prefixed number each get exactly one ERROR callback on both paths. Valid digits with a 1–160 character body still succeed. An empty or over-long body still errors.